On the bill list screen, a pull-to-refresh that fails (a non-success reply, a failure message or a network error) still leaves the page counter at 1 while the old pages stay on screen. The next load-more then asks for page 1 or 2 again instead of the page after the last one shown, so entries get repeated. A failed refresh should leave paging where it was while the list is still shown. Separately, a server reply that arrives after the fragment has left its activity crashes the app, and it should just be ignored.

Right now onRefresh sets pageNo to 1 before calling loadBills, because the URL is built from pageNo when the call is made. The success branch presumably replaces the list and moves pageNo on. A non-success reply deliberately leaves pageNo unchanged so the same page is asked for again, and onFailureMessage and onNetworkFailure do the same. After a failed refresh, though, pageNo is 1 while bills still holds the pages loaded earlier. The next load-more asks for a page that is already listed, and the adapter probably appends it, so rows get duplicated.

I'll save pageNo in a field, pageNoBeforeRefresh, just before onRefresh resets it, and put it back in each of the three failure paths. I could build the refresh URL with a local page number and leave pageNo alone, but the comment in onRefresh says loadBills reads pageNo when it runs, so that means changing loadBills' signature and every caller. Restoring the value is a smaller change. The condition for restoring is pageNo == 1 and bills not empty. If bills is empty nothing is listed yet, so page 1 is the right page to ask for again. One catch: a load-more that fails while pageNo happens to be 1 with a non-empty list would also take pageNoBeforeRefresh. That is probably rare, because once items are listed pageNo should already be past 1, but I want to check how the success branch moves pageNo. The restore goes inside the UI-thread runnables, next to the finish calls, because pageNo is only touched on the UI thread.

Each callback also calls getActivity().runOnUiThread directly. If the fragment has been detached, getActivity() returns null and this throws. I'll return early when getActivity() is null in onSuccess, onFailureMessage and onNetworkFailure. The refresh layout is then never finished, but the view is going away anyway.

Tests should cover these cases. Load two pages, refresh with a forced network failure, then load more: the request should carry the page the counter held before the refresh. A refresh that gets a non-success reply should behave the same. A failure on the very first load, with an empty list, should keep pageNo at 1. A reply delivered after the fragment is detached should not crash.